After the linked section is spread by the link op, the layout's right and bottom bounds (maxSectionX, maxSectionY) are sometimes wrong. A section that also sets a new minimum never gets to push the maximum. Bounds should reflect every section, and the test should check them for each op.

In the bounds loop of SpriteMapData, each section's x is first compared against minSectionX. Only when that fails does the code compare x plus sectionWidths[i] against maxSectionX. The y axis works the same way, using a fixed height of 5. So any section that lowers a minimum is never considered for the maximum. The first section, starting from whatever the bounds are reset to, can easily do both. The fix is to turn each else-if into a separate if so both checks run. I prefer that over moving the checks around, because min and max are independent questions. The minimum branch is left as it is.

The spread test already covers five op cases for the second section's x and y. I'll add the expected right and bottom bounds to each case and assert them against GameData.maxSectionX and maxSectionY. The expected values are 319/9, 319/4, 175/4, 351/4 and 319/5. Op 16 places the section at a negative x and op 18 at a negative y, so those cases probably exercise the path that used to skip the max.